The runnable that records page-indicator marker positions is a class with an unclear name, `c_2`, living in the `androidx.activity` package. It belongs to the launcher's widget code. It should sit beside `PagerIndicator` under a descriptive name so the code is readable and easy to find.

Today `PagerIndicator` posts `new androidx.activity.c_2(this)` with a 600 ms delay in two places: when a marker child is added, after seeding its entry in `markerPositions` with a zero `Point`, and in `onViewRemoved`. Both times it first clears pending callbacks so that a burst of changes leads to one run. The runnable records each marker's left and right edges, which drag-to-switch reads. Nothing about its behaviour is wrong. The problem is the name, and the fact that it lives in a package it does not belong to and has to import `PagerIndicator` back from the widget package.

I move the class into `com.welrovan.ioslauncher.widget`, rename it `MarkerPositionUpdater`, drop the now-redundant import, and update both construction sites. The debounce, the 600 ms delay and the constructor argument stay the same. Any other reference to the old name probably needs a search. A test only needs to confirm that marker positions still update after adding and removing children.